MainActivity relies on names that are unclear or inconsistent. These include a status-bar height helper called only `a`, a tab-helper method `findTab` that actually selects a tab, and a second launcher named `startAtIndex` next to `start`. Call sites are hard to read as a result. The same renaming is under way in other screens and dialogs. This activity should call the descriptive names, and the behaviour must stay exactly as it is today.

Today `start(Context)` forwards to `startAtIndex(context, 0)`. That method puts the index into the "index" extra, which onCreate and onNewIntent read. onCreate sizes `statusBarHolder` from `QMUIStatusBarHelper.a(this)`. initTabs ends with `tabHelper.build().findTab(currentTab)`, which picks the tab for the index taken from the intent. None of these names says what it does. I'm turning the index launcher into an overload, `start(Context, int)`. The no-argument form still passes 0, so the extra and the 0-to-3 tab convention stay as they are. I'll move to `getStatusbarHeight` and `selectTab`, and update the comment that mentions findTab so it stays accurate. I'm not wrapping the old names with shims, because that would keep the unreadable API alive.

Every external caller of `startAtIndex` has to move to the overload. I need to look for callers elsewhere in the project, such as shortcuts or notifications. `selectTab` must be defined on whatever `build()` returns, and `getStatusbarHeight` on the status-bar helper, so those definitions need checking too. A test should confirm that `start(context, n)` still writes `n` into the "index" extra. It should also confirm that `start(context)` writes 0, and that the initial tab matches the index from the intent.